When fetching smartlock locks fails, the smartlock is sometimes disabled with an error even though a token refresh has just been started to recover. Other failures can go unreported. The lock should be disabled only when no refresh is under way to retry the request.

In the task's post-execution handler, when the map is null, the smartlock is disabled only if allowRefresh is false. That flag records whether a refresh was permitted, not whether one was actually started. So a permitted refresh that never happens, for example after an IOException, probably leaves the smartlock silently unhandled. In the other direction, the handler can fire a disable while a refresh is in flight, and whether that happens depends on how allowRefresh is set relative to the refresh path, which I still need to check.

I will add a private boolean field, refreshStarted. I set it right before SmartlockManager.refreshToken is called on a bad response code, and I test it in place of allowRefresh when deciding whether to disable. The field keeps its default of false unless that branch runs. I leave allowRefresh as the gate on entering the refresh path. A test should check two things: a failing response that triggers a refresh does not disable the lock, and an IOException or non-refresh failure does disable it.